Every Robolectric UI test class repeats the same teardown: it closes the launched activities and then separately stops the SDK's global Koin. This duplication is fragile: a test that forgets the second step leaks Koin into the next test's App start. One shared teardown step should do both.

Right now each test class's @After method, VideoBlockTest among them, calls AppStart.close() and then stopKoin(). The BeforeClass setups in ForcedUpdateTest and PuzzlesScreenTest do the same pair. AppStart.close() pauses, stops and destroys the launched MainActivity controllers and then idles the main looper. Koin is stopped by each caller on its own. Since the App that launch starts is what starts the one global Koin, stopping Koin belongs in the same helper that tears that App's activities down.

I move stopKoin() to the end of AppStart.close(), after the looper idles, so destroyed activities settle before their dependencies go away. I also update the doc comment. Then every teardown shrinks to a single AppStart.close() and the koin import goes away. A test should pin down that consecutive test classes can each start App without Koin complaining it is already started.